In the guide screen's page indicator code, the layout params for unselected indicator dots use the vague name `params1`. It sits right next to the focused dot's `params` and is easy to confuse with it. The variable should have a descriptive name so the focused/unfocused logic reads clearly, with no change in behavior.

When the page changes in GuideActivity, the code gives the dot at `position` its focused params and the page_indicator_focused background. Inside the same loop, every other index `i` with `position != i` gets a fresh LinearLayout.LayoutParams of 17 by 17 with a start margin of 20 and the page_indicator_unfocused background. The second params object is named `params1`. That name only tells you it isn't `params`, so a reader has to trace the code to learn that it is the unfocused style.

I'm renaming it to `unfocusedParams`, which matches the unfocused drawable it's paired with. The variable is local to the `if` block, so nothing outside it needs to change. The size, the margin and the background resource all stay exactly as they are. Because behavior is identical, no new test is needed. At most, I'll check that the focused dot and the unfocused dots still render the same as before when swiping between pages.